The socket client service has no working keep-alive and cleans up badly. After connecting, nothing checks the link periodically. When the service is destroyed, the socket and reader thread stay open. When the server closes the stream, the socket is left open. Closing a reference whose socket is already gone can crash. The service should keep the connection alive while connected and release everything on disconnect, destroy, or remote close.

Right now the connect path starts a ReceiveThread and broadcasts CONNECTED_ACTION, but it never schedules anything on the handler. A heartbeatTask and HEARTBEAT_INTERVAL probably already exist and are meant for this, so I'll use them. When connecting, I'll first remove any pending heartbeatTask and then post it with a delay of HEARTBEAT_INTERVAL * 1000. Removing first matters on reconnect, so two heartbeat chains never run at once. Both disconnect() and onDestroy() should clear every pending handler callback. Otherwise a queued heartbeat could fire against a socket that is already closed.

onDestroy currently only logs. I'll call disconnect() there, but only when reader is non-null. The doc comment says disconnect dereferences socketRef and reader without null checks, so a service that never connected would crash. In the receive loop, a read returning -1 means the peer has closed, and the thread just returns. I'll call closeSocket(socketRef) first. closeSocket does call reference.get(), which can be null once the socket has been collected, so it needs a null guard. Tests should check that the heartbeat stops after destroy, that destroy without a connect does not crash, and that the socket is closed on end of stream.